Cells built on EventDispatcher can already post events to the bus of the widget they live in, but they cannot subscribe to or unsubscribe from that bus. RcmdCellWidget needs to listen for widget events (such as StateEvent) and stop listening when unbound. This should go through the same per-widget scoping that posting already uses.

EventDispatcher keeps a widgetContext and offers postEvent, which only acts when widgetContext is a Widget. It offers nothing for subscription. So RcmdCellWidget calls registerEventBus and unregisterEventBus instead. Where those come from, and which bus they reach, still needs a look. I will add a matching pair, subscribeEvent and unsubscribeEvent, on EventDispatcher. Each delegates to the same-named methods of BaseWidgetPresenter when widgetContext is one. When widgetContext is not a presenter, both calls do nothing quietly, in the same spirit as postEvent's instanceof guard. I am not adding a fallback to a global bus. The whole point is to keep cell events scoped to the widget. The edge case to pin down is that a silently skipped subscription can hide a miswired context.

RcmdCellWidget switches to these calls. It subscribes in its constructor and unsubscribes in onUnbindData. I need to check that this pairing is balanced, because a cell whose data is unbound and then bound again will not re-subscribe. Alongside this, the StateEvent import moves and the track data comes from getDataSource. A test should show three things. First, a cell whose context is a BaseWidgetPresenter receives posted events. Second, it stops receiving them after onUnbindData. Third, a non-presenter context causes no error.